The screen where a user rates or skips a finished workout, along with several other screens, still talks to the async-operation library and the support fragment manager through opaque one-letter method and type names such as `b_2`, `c_2`, `a()`, `b()` and `c()`. Nobody can tell which lifecycle hook, callback or transaction step each call is. The two result callbacks differ only by their parameter lists. I want this code to use the libraries' real, descriptive API names, with behaviour unchanged, so the flow that closes a workout session can be read and maintained safely.

Right now `ResultsWorkoutSessionRatingActivity` implements `b_2` and holds a `c_2` as `ratingController`. That controller is built in `onCreate` from the context, the saved state and the activity. After that it gets `a()` in `onResume`, `b()` in `onPause` and `a(outState)` in `onSaveInstanceState`. The close request goes out through `a(commandString, params)`. Results come back through two methods both named `a`. The two-argument one has an empty body. The four-argument one checks for the `CLOSE_WORKOUT_SESSION_REQUEST` command and reads `OUTPUT_ERRORS_KEY` from the output. The rating fragment is added with `getSupportFragmentManager().a().a(...).c()`.

The problem is readability, and readability carries real risk. `a()` and `a(Bundle)` on the controller mean different lifecycle steps, and only the arity tells them apart. The same holds for `a(int, String)` against `a(int, String, Bundle, Bundle)` on the callback. Someone editing the failure path could easily put logic in the wrong overload. The transaction chain `a().a(...).c()` says nothing about beginning, adding or committing.

I'll switch the imports to `com.github.mguidi.asyncop.AsyncOpCallback` and `AsyncOpHelper`. The calls become `onResume()`, `onPause()`, `onSaveInstanceState(outState)` and `execute(command, params)`. The callbacks become `onAsyncOpFail` and `onAsyncOpFinish`, and the fragment chain becomes `beginTransaction().add(...).commit()`. I could leave the names and explain them in comments, but comments drift and don't stop wrong overrides. A local adapter class would only add a second layer of naming. Using the library's own names directly lets `@Override` catch a mismatched signature at compile time.

Behaviour has to stay identical. The constructor arguments to the helper are the same, so restoring pending operations from `savedInstanceState` should work as before. `skipRating` is still read from `args_skip_rating`, and the three keys written in `onSaveInstanceState` don't change. The command string and the params keys `WORKOUT_RATING_KEY` and `FACILITY_ID_KEY` stay exactly the same, because the task registered for that command probably matches on the literal. The failure callback keeps its current empty body. I'm only renaming here, not changing what happens on failure. I also need to make sure each renamed method really maps to the same underlying operation: `a()` is resume and `b()` is pause, not the other way round.

This can't be done in one file alone. `PhysicalActivityItemsListActivity`, `RecentActivitiesFragment` and `ScanActivity` implement the same callback and hold the same helper. Their loader-manager calls also move to `initLoader` and `destroyLoader`, and their transactions to `beginTransaction`, `setTransition` and `add`. `ScanActivity` additionally moves its background-fetch presenter to `WorkHelper` and `WorkResult`, and its comment about `b()` and `a()` needs rewording. Other implementers of the callback probably exist and still need a look, because the old interface names have to disappear everywhere at once for the build to pass.

A test should pin down the behaviour that matters. Submitting a rating should dispatch `CLOSE_WORKOUT_SESSION_REQUEST` with the rating and facility id. A successful result should reach `onAsyncOpFinish`, and an error string in the output should still take the error path. After a configuration change, `skipRating` and the closed workout id and partition date should survive, and the helper should re-attach without losing the pending request.